MainActivity no longer compiles against the rest of the app. The shared pieces it depends on have been reorganised: the upload service's binder interface, the download state type and the application object's login flag and accessor are all in different places, or use different names, than the ones this screen refers to. The other screens and view models are being brought in line. MainActivity needs the same treatment so the app builds again. Its behaviour must stay the same: login flag handling, binding the upload service, reacting to download results and the double-press exit toast.

MainActivity holds a remoteService obtained through RemoteInterface.Stub.asInterface in its ServiceConnection. It imports DownloadState from the state package and matches on DownloadState.Failed. It reaches the application through MyApp.instance() and toggles isLogin to true after ARouter injection in onCreate and to false in onDestroy. Those names no longer line up with the rest of the project. The binder interface the service side now uses is aidl.IUploadService. DownloadState is now a sealed class in the livedata package whose error case is Failure. MyApp probably exposes instance as a property and the flag as isLoggedIn, which matches how PersonCenterViewModel now calls MyApp.instance.loadLoginBean().

The fix is a rename pass, not a redesign. I could keep thin aliases, such as a RemoteInterface typealias or a Failed subclass, so callers don't have to move. But that leaves two names for one thing, and LoginActivity and DownloadViewModel are already being switched to the new names. So MainActivity should switch too. IUploadService has no calls, and the activity only uses asBinder() on it for linkToDeath, so the swap keeps that path intact. The Stub's asInterface returns null for a null binder, and remoteService is already nullable with safe calls, so nothing changes there.

In the when over DownloadState, the Success branch keeps reading it.value. The Failure branch also reads value, which is an Int in the new class. Whatever failed() takes should still fit that Int, and I still need to check it. Because DownloadState is sealed, the compiler will flag the when if it is used as an expression and misses a case, so the Progress branch still has to be there. The exitToast field initialiser uses MyApp.instance as its context. That needs the same property access, and it still relies on the application already existing when the activity is constructed, as it did before.

Other files referencing the old packages or MyApp.instance() need a look too, since the old names may be gone. A build is the main check. Beyond that, a test should confirm that isLoggedIn is true while MainActivity is alive and false after onDestroy. It should also confirm that a Failure emitted from a download reaches failed() with its code.